The session update task no longer lines up with the shared measurement classes it depends on. It still reaches the core object through the session controller's old owner field and calls the verbose logger by a method name that no longer matches. The classes around it have moved to new naming, so this task needs to follow them and build again. Its behaviour must stay the same: log the timestamp, clear the upload flag, reset the initialized state, and start a new session when measurement is fully enabled.

Right now the run method casts `sessionController.component` to `AppMeasurementCore` to get at `eventHelper`, and later does the same through `sessionController2.component` and `sessionTracker2.owner.component` to read `storeHelper`, `isFullyEnabled()` and `clock2`. The timestamp is logged through `verboseLogger.logValue`. Related classes such as `AppMeasurementService` now read their owning core through `host`, and `MeasurementHelper2` now logs through `warnLogger.log`. So this task probably points at names that are going away on the shared base class and the logger type.

The fix is to update each access to use `host` and switch the verbose call to `log`, and nothing more. I could add a helper on the controller that returns the core already cast, which would cut down the repeated casts, but that is a wider API change, and the neighbouring files keep the plain cast form. I'll stay consistent with them. `AppMeasurementService` still calls `logValue` on `infoLogger`, so I shouldn't assume every logger drops that name. Only the verbose call here changes. Every other statement stays as it is: the `checkReady`/`ensureHandler` calls, `ParcelUtil.xorDecode` for the message, the `resetWhenInitialized` flag check, removing the deferred callback, and the `System.currentTimeMillis()` session start. I still need to check other callers of `component` on the session controller and tracker classes in files I haven't opened.

A test should check that running the task still logs the timestamp at verbose level. It should also confirm that the task sets the upload flag to false, clears `initialized`, and calls `startSession(false, …)` only when `isFullyEnabled()` returns true.